The fill-in-info screen's binding class no longer matches its view model. The view model's fields have been renamed, and the other bindings and activities are being brought in line with the new names. This binding still reads the old names: content, nextClickCommand, jobName, confirmBtnText, companyName, confirmBtnBg and userName. Until it is updated, the project will not build.

Once it builds again, the screen should behave exactly as before. The title, the next-button command, the job, company and user name texts, and the next button's text color and background should all bind and refresh as they do today.

Right now executeBindings picks up values from the view model according to dirty-flag masks. Mask 96, which is 64 | 32, covers a full invalidate or a new view model. Under that mask it copies two plain fields, content and nextClickCommand. Each observable field has its own mask and registration slot. jobName uses mask 97 and slot 0, confirmBtnText uses 98 and slot 1, companyName uses 100 and slot 2, confirmBtnBg uses 104 and slot 3, and userName uses 112 and slot 4. Those field names have been renamed on the view model, so every one of these reads now points at something that does not exist.

The fix is only to point each read at its renamed counterpart. The new names are title, nextCommand, position, nextBtnTextColor, company, nextBtnDrawable and account. I keep every mask, every slot index and the order of the reads exactly as they are. The listener wiring depends on slot n matching the bit the field's change sets. Renumbering slots or rewriting the masks would risk breaking updates, and the rename does not require it. The local variables, such as viewModelCompanyNameGet and viewModelConfirmBtnBgGet, can keep their current names. They are private to this method, and renaming them would only add noise.

The edge cases stay as they are. A null view model still passes null to updateRegistration, which drops the listener on the old field. A null text-color field or value still unboxes to 0. I do need to check that each renamed field has the type the casts expect. nextBtnTextColor must hold an Integer, nextBtnDrawable a Drawable, and company and account must hold Strings. title and nextCommand should probably have the same types content and nextClickCommand had. It is also worth checking that other code touching this view model, such as the activity or fragment for this screen, uses the new names too.

For testing, the first check is that the project compiles. After that, a test should bind a view model and confirm a few things. The initial texts, color and drawable should appear. Changing position, company or account should update the matching view. Changing the button color or drawable should update the next button. Finally, swapping to a new view model or to null should leave no stale listeners on the old fields.